When a question request fails on the network, for example a praise sent to a full blackboard, the progress indicator goes away but the child sees no explanation. The screen should tell them to try again later. A question zip download that is still running when the screen is closed should also stop, rather than report back to a view that is gone.

Today `onNetworkError` in the presenter only calls `view.hideProgress()`. The user gets no feedback at all, and nothing says the request failed. The fix is to follow the hide with `view.showMessage` using the `try_again_later` string, fetched through the presenter's `context`. A test should open the question screen with a full blackboard, press praise, and check two things: the progress view is GONE, and the latest toast reads the try-again text. That test probably relies on `showMessage` showing a toast, which I still need to confirm.

The zip download in the question flow subscribes without keeping the `Disposable`. Tearing down the presenter cannot cancel it, so its callback may later touch `view` after it has been set to null. I'll store it in a new `disposable_zip` field and dispose it in the teardown method, next to the voice and image ones. I'll guard it with `!isDisposed()`. The existing image check tests `isDisposed()` without negation, which looks inverted. I'm not touching it here, but it needs a look.